The countermeasure dispenser and the rocket pod carry defensive code that does nothing useful. Their loading paths check for an empty stored stack before reading its count. The dispenser's launch path falls back to local coordinates when world projection returns null. I want this redundancy removed, with loading and firing behaving exactly as they do now.

In the dispenser's insert logic I look up the slot's ItemStack, then write `stored.isEmpty() ? 0 : stored.getCount()` twice, once for the free space and once for the new count. An empty ItemStack already reports a count of 0, so the ternary is noise. I'll read the count once into an int and use it for both. A short comment will note that an empty slot counts 0. The rest stays as it is: the `toAdd <= 0` early return for a full slot, the shrink and the sync. The rocket pod has the same pattern, but it keeps a separate `getRocketCount()` beside the stored stack. I'll read that count once and use it for both the free space and the new total, after confirming it always matches the stored stack's count.

The dispenser's firing code also swaps in `center` and `outLocal` when `SableHelper.projectToWorld` returns null. I'm dropping that branch, so I have to confirm that `projectToWorld` never returns null for an off-ship block. The pod's forced NORTH default state and its `getStateForPlacement` probably duplicate what `MunitionRackBlock` already does, and I need to check that before deleting them. Tests should cover inserting into an empty, partly filled and full slot, pod filling up to `MAX_ROCKETS`, placement facing, and the launch direction for a dispenser that is not on a ship.